The avatar photo screen has been redesigned. Its layout now includes a title, a control to hide the avatar, a lower avatar area, a background picker, a take-photo button, a retry button, an image preview, a share button, and a list. The fragment's view binding still exposes only the older views, so the screen code cannot reach the new controls in a typed way and would have to fall back on manual lookups. The binding should expose every new view. Binding should also fail clearly, naming the missing id, if any of these views is absent from the inflated layout.

Today the binding holds final, @NonNull references to the original views, ending with whiteView. Its private constructor takes them in a fixed order after the ConstraintLayout root. The static bind path resolves each id with ViewBindings.findChildViewById, assigns the id to a local before each lookup, and breaks out of the missingId block on the first null. After the block it reports that id's resource name. There is also a quirk: the root view is passed twice, once as the root and once as flContainer, and that has to stay as it is.

The need is simple. The layout now has views with the ids tv_title, iv_hide_avatar, avatar_view_lower, iv_choose_bg, iv_take_photo, iv_retry, iv_show_image, iv_share and recycler_view, and nothing in the binding reaches them. Each one needs a public final field, a constructor parameter, an assignment, and a lookup that follows the existing pattern. The types have to match what the fragment expects. tv_title is a TextView. The hide, background, photo, retry, show and share controls are ImageViews. avatar_view_lower stays a plain View. recycler_view is a RecyclerView, separate from the existing rvMovement.

I could have made these views nullable, which would allow layout variants that lack them. The class's contract is that every field is non-null and checked in bind, so I'm keeping them required and @NonNull. The cost is that any layout variant of this fragment without one of these ids will now throw at bind time instead of quietly producing a null. I still need to check whether other qualifier folders carry their own copy of this layout and add the ids there too.

Ordering matters in two places. I'm appending the new parameters after whiteView and the new lookups after the existing ones, so the existing lookups keep their order and the first-missing-id report does not change for them. The constructor call must pass the new arguments in exactly the parameter order. Six of them are ImageViews, so a swapped pair would still compile and bind a field to the wrong control without any error. I'll double-check that order by eye.

This work sits alongside similar binding updates elsewhere. The mall, mine, live anchor and photo preview bindings gain fields for new layout views, and the preview binding gains a timestamp TextView. Those are separate classes, but the avatar photo fragment probably uses the preview view, so the two layouts and bindings should land together. I also need to go through the fragment code and wire the new controls to their behaviour, since exposing them does nothing on its own.

A test should inflate the real layout and bind it, then assert that each new field is non-null and holds the view with the matching id. That catches both a missing id and an argument swap. A second check should bind a root with one new id missing and expect the failure to name that id's resource name. It should also confirm that the older views still resolve as before and that flContainer remains the same instance as the root.